The aloud-reading screen asks for microphone permission through permission-library calls with unclear names such as `b_2.a(this).a().a(...)`, `e.i`, `.a` and `.b`. It is hard to tell which callback handles a grant and which handles a denial. The request should use the library's named public API and keep its current behaviour, matching the other screens being updated.

When `ContextCompat.checkSelfPermission` reports that RECORD_AUDIO is missing, the record handler builds a request for that permission. It attaches `RecordAudioPermissionAction` through `.b` and `AloudRecordPermissionAction` through `.a`, then calls `start()`. From the names alone I cannot tell which of these is the grant callback. The other call sites moving in this same change put `.b` on `onDenied` and `.a` on `onGranted`, so I will use that mapping here: `AndPermission.with(this).runtime().permission(...)`, then `onDenied(RecordAudioPermissionAction)` and `onGranted(AloudRecordPermissionAction)`.

I keep the order of attaching callbacks, the permission string and the `start()` call exactly as they are. This is only a change to the readable API. I go by which method each callback is attached to, not by the callback class names, since in some places those names do not match. A test should check three things. Denying the microphone runs `RecordAudioPermissionAction`. Granting it runs `AloudRecordPermissionAction`. When the permission is already granted, the request is skipped and the code goes straight to the `audioReady` branch.